Several home screen rows misbehave as the list scrolls and rebinds. The banner carousel keeps auto-advancing while scrolled off screen and does not restart cleanly when it comes back. The categories row gains another scroll listener on every bind and can try to save its offset after the row has lost its position. The offers grid gains one more divider on every rebind, so its lines get thicker. The hidden version toast always reports "2.15.0", whatever build is installed. Each row should behave the same however often it is rebound, and the toast should show the real version.

In the banner row, bind sets the pager to the saved page in `state[adapterPosition]` and posts the advance runnable, held in `runnable`, on `pagerHandler` with a 4_000 ms delay. Nothing stops that post when the row leaves the window. It keeps firing against an off-screen pager and does not re-arm when the row returns. I want the advance tied to attachment. I capture the current runnable as `advance`, remove its callbacks on detach, and on attach remove then re-post it with the same 4_000 delay. I re-post only while `runnable.get()` is non-null, because that reference is probably cleared when the user drags the pager, and a drag should stop the auto-advance for good. Removing before posting keeps one pending callback, not two. I still need to check how often this block runs. If it runs on every bind of the same view, the attach listeners pile up, and that should be guarded as well.

In the categories row, each bind calls `addOnScrollListener` on the same `categoriesRecyclerView`, so recycled views collect listeners that all write `state[adapterPosition]`. Clearing the listeners before adding the new one leaves a single listener per view. `clearOnScrollListeners` removes every scroll listener on that inner list, so I should confirm nothing else registers one there. The listener also reads `adapterPosition` when scrolling goes idle. If the holder was unbound or its item removed, that value is `RecyclerView.NO_POSITION` and the write lands on a bogus key. I only save the offset when the state is idle and the position is valid.

For the offers grid, `addItemDecoration(DividerItemAllOrientationDecoration(...))` runs on every bind, so a reused holder draws its dividers more than once. The adapter and layout manager are simply replaced each time, but decorations accumulate. Checking `itemDecorationCount == 0` before adding is the lightest fix. It assumes this divider is the only decoration on that list, which holds as far as this bind goes. Creating the decoration once when the holder is constructed would also work, but this keeps the change inside the bind.

The long-press toast hardcodes "App version: 2.15.0". It should use `BuildConfig.VERSION_NAME`, as the release date already comes from `BuildConfig.BUILD_TIME`. The date format stays `dd.MM.yyyy` in the default locale.

Tests should cover several cases. Binding the offers holder twice should leave exactly one decoration. Binding the categories holder twice should leave one scroll listener, and an idle event after the position becomes `NO_POSITION` should leave `state` untouched. Detaching the banner row should cancel any pending advance. Reattaching should schedule one advance again, but only while the runnable reference is still set. The toast text should contain the build's version name.